The crew-related screens no longer match the shared helpers they call. The modifier styling helpers, the crew-count query and the shared-duties loader have changed shape elsewhere in the app, so these call sites no longer fit them. The screens should build again and behave exactly as before. Crew counts and shared duties should load, failures should still be logged, and cards should keep their look.

The crew section wraps its rows in `sectionCard(Modifier.fillMaxWidth())`, and the shared-duty list frames itself with `cardOutline(Modifier.fillMaxWidth(), radius = Radius.md)`. Both pass the modifier in as an argument. The shared styling helpers now appear to be `Modifier` extensions: other call sites are moving from `card(Modifier…)` to `Modifier.fillMaxWidth().card(…)`. So I rewrite these two as chained calls, keeping `fillMaxWidth()` first and the same radius so the layout does not change. The crew-count query `countCrewByCompany` is probably now called `loadDutiesTogether`. I switch to that name and keep the same input, the company IDs left after `mapNotNull` drops null ones. I should check that it still returns the map keyed by company ID that `CrewRows` expects.

In `CrewTogetherScreen` I wrap `loadSharedDuties` in `runCatching` inside `withContext`, then chain `onSuccess` and `onFailure` off the result. If the loader now returns a `Result` itself, which is probably the case, keeping that wrapper would nest one `Result` inside another, and `res.value` would get the wrong type. So I call it directly and keep the success and failure handlers as they are. I need to check that the loader catches errors the way the old wrapper did, including how it treats cancellation. A test should pin down three things: a thrown load sets `failed` and logs, a success clears `failed`, and the crew counts still reach the rows.